The generated Gson adapters don't agree on which helpers they use. This one implements one marker interface, takes a field-index reader and a name writer under one set of type names, and looks up nested adapters through two differently named lookup calls. Other adapters, such as the PhaseTemplate one, use yet another set of names for the same roles. Every adapter should implement the same shared adapter interface and use the same reader, writer and adapter-lookup helpers, so they can all be constructed and registered the same way. Serialized output and parsing behaviour must stay exactly as they are.

Right now FullFledgedDialogModelTypeAdapter implements GeneratedAdapter. Its constructor takes a FieldIndexReader and a FieldNameWriter. On write, it emits each key by calling nameWriter.writeName with a numeric id: 554 for alertType, 3259 for countAsMap, 774 for initialData, 1935 for initialSource, 1274 for listener, 1429 for textForCancelPos and 3882 for textForDonePos. Nested values go through AdapterLookup: adapterForToken for the map and list fields, which use TypeToken subclasses, and adapterForClass for PhaseTemplate and IFullFledgedUiListener. On read, it calls indexReader.readFieldIndex to get an int id, then dispatches on it in a switch. A JSON null falls through to a second switch that clears the field.

The trouble is that the same roles are spelled differently across adapters. The PhaseTemplate adapter (SettableImageProxyBundle) implements JsonFieldAdapter, holds a NameWriter and calls TypeAdapterLookup.adapterFor. SessionConfig and GlobalConfigCustomFoodFractions match this file's current names. Code that builds and registers these adapters can't pass one reader and one writer to all of them while the constructor parameter types differ. That is why the adapters need one common set of types.

The common set I'm moving everything to is in package o. The names are a bit unclear, but they do the job. CallbackRegistry2 is the interface each adapter implements. FieldIdReader, with readFieldId, replaces the field-index reader. JsonKeyWriter, with writeFieldName, replaces the name writer. TypeAdapterResolver.getAdapter is overloaded to accept either a TypeToken instance or a Class, so both old lookup calls collapse into one name. I could instead add a thin bridging wrapper around the old types, or keep aliases so each adapter's current helpers stay in place. Either choice would leave two vocabularies in the codebase, and the constructor mismatch would remain. A straight swap is simpler. I'm keeping the field and local variable names (fieldIndexReader, nameWriter, indexReader, fieldIndex) to keep the change mechanical and easy to review.

The delicate part is making sure nothing but names changes. The numeric ids passed on write have to stay identical. The class comment notes that the write-side ids differ from the read-side field ids for the same field, so I must not mix them up or try to "align" them. Write order stays the same: alertType is written first and unconditionally as a number, because it is an int. After that come the guarded reference fields. The list and map fields must keep using their TypeToken subclasses, StringIntegerMapTypeToken and ValidateMealOccasionsItemListTypeToken, so the element types survive erasure. The read loop and its null-clearing second switch stay untouched apart from the readFieldId call.

The same edit has to happen in every other generated adapter. SessionConfig, GlobalConfigCustomFoodFractions and the PhaseTemplate adapter are among them, and probably more follow. Whatever factory instantiates these adapters probably needs to pass the new reader and writer types, which still needs a look. The old helper types (GeneratedAdapter, FieldIndexReader, FieldNameWriter, AdapterLookup, and the NameWriter/TypeAdapterLookup variants) can be removed once nothing references them. I'll confirm that with a search instead of assuming it.

A test should round-trip a populated FullFledgedDialogModel and compare the JSON to what the adapter produces today, key for key and in order. It should also check that a JSON null for a reference field leaves that field cleared after reading, and that the nested list and map come back with the right element types. Running the same round-trip over the other converted adapters would catch any id or type-token slip from the bulk edit.